The travel sheet presenter no longer compiles. It imports RespMonthStatClass from a package where the class no longer lives; it now sits under the api model package. Its long-press options menu also calls the material dialog builder through short, unclear names that do not match the library's public builder API. I want the presenter to build again against the current package layout and dialog library, with the long-press menu working exactly as before: the same title and items, the first entry leading to delete confirmation, and a fresh menu on each long press.

Right now the presenter keeps a MaterialDialog.a field. On a long press over a travel sheet child it lazily builds a dialog by chaining a("请选择"), c(R.array.items_alter_and_delte) and a(callback), then calls d() and sets a dismiss listener on the result. It is unclear what those one-letter names are meant to be. The library's builder exposes MaterialDialog.Builder with title, items, itemsCallback and show, so the fix is to use those real names. I don't want a local wrapper that keeps the cryptic names alive. The RespMonthStatClass import only needs to point at com.selravo.wjz.api.model, and the RespSyncData import stays where it is.

The behaviour has to stay the same. The callback captures the travelSheetChildModel that was pressed and acts only when which == 0, calling showDeleteDialog. The dismiss listener sets dialogBuilder back to null. Because of that null check, a second long press while the dialog is open does nothing, and the next press after dismissal builds a new builder bound to the new item. show() has to return the dialog so the listener can be attached to it.

AccountBorrowingPresenter, AccountDetailPresenter and BorrowingListPresenter use the same dialog pattern, so they need matching edits. Any other file still on the old names probably needs a look too. A test should check three things: the title and items appear on long press, choosing the first item opens delete confirmation for the pressed model, and after dismissal the next long press targets the newly pressed item.